The practice lessons screen works, but its fragment code is very hard to read or change. The list's click handling, view-type choice, scroll-end and list-fill callbacks sit behind small helper classes that take bare numbers, and the RecyclerView is driven through short methods whose names say nothing. It also inflates a layout whose name no longer fits the fragment-layout naming used elsewhere. I want the fragment written in plain Kotlin with ordinary RecyclerView calls, so that a reader can see what each callback does. Behaviour must stay the same.

The fragment now wires everything through indirection. onViewCreated passes SubscribeToActionsCoroutine and SubscribeToCanShowOverlaysCoroutine objects to flowObserver and overlayFlowObserver. bindList gets an AdapterConfig built from DashboardFunction(2, this) and ViewTypeCalculator(4). addLastItemListener receives PracticeFragmentCallbacks(0, this) and DispatchLambda(this, 4). The scroll listener is attached with m(...) and detached in onDestroyView with s0(...). The numbers in those constructors only select a branch in some shared class, so the call site says nothing about the behaviour. The layout is R.layout.practice_lessons.

I mean to put the real behaviour at each call site. The adapter's click handler becomes a lambda that forwards to viewModel.onItemClicked. The layout resolver becomes a lambda that maps the item's getViewType() through getLayoutResId, both from app.lesson3. m and s0 become addOnScrollListener and removeOnScrollListener, which is how they behave now. The two subscriptions become lambdas calling subscribeToActions and subscribeToCanShowOverlays, and flowObserver becomes flows.launchInViewLifecycle under an import alias. That way the call sites stay short, and other fragments import the same function under an alias. Those functions must exist with signatures that fit. I also need to check what `this` means inside those lambdas. If the observer lambda has a receiver, `this` is the receiver and not the fragment, and the expression list fragment writes this@ExpressionListFragment for that reason.

The last-item listener gets two callbacks. The first is short enough to stay inline: it calls viewModel.setAtBottom(!list.canScrollVertically(1)). The second is longer, so I would rather give it a name than hide it in a lambda. reportListHeightFilled casts the layout manager to LinearLayoutManager and finds the view holder at the last visible position. It then reports to viewModel.setLoadingVisible whether computeVerticalScrollRange() is greater than measuredHeight minus that row's height. The view model's method name does not describe this check, so the KDoc says what is reported and gives a worked example: range 1200, height 1000, last row 300, so 1200 > 700. I could instead keep one callback class with a selector per call site, but that is exactly the opaqueness I want gone.

Edge cases in the height check. When the list is empty, findLastVisibleItemPosition returns no position, so findViewHolderForAdapterPosition gives null and the row height falls back to 0. The comparison is strict, so a range that exactly equals the remaining height reports false. The cast throws if the list ever gets a layout manager that is not a LinearLayoutManager. A grid manager still passes, but I should confirm which manager the layout sets. In onDestroyView the listener must be removed through the same RecyclerView method family it was added with. Otherwise a recreated view would stack listeners.

Other code has to move with this. The layout is renamed to fragment_practice_lessons, and PracticeLessonsBinding, with listView and searchButton, is the binding for it. The practice expressions and expression list fragments take the same flowObserver/observe alias and the same layout renaming. ScrollEndListener reads the first row's height from binding.listView, so the binding field names there need to match the layout.

A test should check the following. Scrolling to the end calls setAtBottom(true), and a list that can still scroll down calls setAtBottom(false). With the example numbers, setLoadingVisible(true) is called. An empty list uses a row height of 0 without crashing. Clicking a row reaches onItemClicked, and each item inflates the layout that getLayoutResId chooses for its view type. Destroying and recreating the view leaves exactly one scroll listener attached.